If I edit an existing address and change its region with the province, city and town picker, the app loses track of which address I am editing. After picking a town, the modify screen comes back without that address. I should get back to the same address with only the region updated, so I can save the edit.

CityActivity builds a fresh Intent when a city is tapped. It copies TYPE_ACTIVITY, BACK_ACTIVITY_TYPE, MODIFY_ADDRESS_WITH_NAME_PHONE and the other incoming extra, adds PROVINCE_NAME and CITY_NAME, then starts TownActivity and finishes itself. Nothing else from the incoming intent survives. The modify screen now passes the TdAddress being edited under MY_ADDRESS_TO_MODIFY_EXTRA, but that value stops at the first hop unless every picker screen forwards it. Since each screen finishes itself, there is no back stack to fall back on, so the extra has to travel the whole chain.

I'll copy the serializable extra straight from getIntent() into the outgoing intent, the same way ProvinceActivity and TownActivity will. Another approach would be to serialize the address into the name/phone string, but that string format is already fragile. When the picker is used in the add flow, the extra is absent and null is forwarded, which seems harmless. A test should go from modify through all three pickers and check that the region is updated on the same address on the server.